The optional date serializers write nothing when the value is null. This leaves the encoder in an invalid state or drops the field's value entirely, so nulls do not round-trip. A null `Instant?` or `LocalDate?` should be written as an explicit null.

Right now `LocalDateTimeOptionalSerializerIso8601.serialize` only acts when `value` is non-null. It converts through epoch milliseconds to a UTC `LocalDateTime` and encodes the formatted string. For null it does nothing at all. The two `LocalDate` optional serializers have the same `value?.let` shape, and their comments even say a null "encodes nothing". A format like JSON expects something at each property position, so emitting nothing probably produces broken output or loses the null. The fix is to call `encoder.encodeNull()` in the null branch. That API is experimental, so each `serialize` needs `@OptIn(ExperimentalSerializationApi::class)` and the import.

I keep the non-null path unchanged, including the millisecond truncation. The descriptor is still a non-nullable primitive string. I should check whether it ought to be marked nullable, because some formats consult that. A test should encode a null value and assert a literal null in the output. It should also decode that output back to null, and confirm that non-null values still format as before.